The hierarchy recipient picker has tests for picking people from the tree and showing what was picked. It has none for the keyword search path. From the picker's filter popup a user types a name, confirms, sees the matching people, uses "check all", and confirms. Nothing checks that the keyword reaches the server, that the matches appear, or that "check all" returns everyone found with the server told it is an all-selection. A regression here would silently send a notice to the wrong set of people, so this flow needs coverage.

The existing tests in this class drive the real picker against a fake `backend` that answers named calls such as `SelLevel.getLevelData`. The search flow involves several of these calls and a second activity. The picker's toolbar right button opens a filter popup, which appears to need `SelLevel.getLabelData`. The popup's `edt_search` and `tv_filter_ensure` start `HierarchySearchActivity` for a result. That activity asks `SelLevel.GetUserData` for matches. Its "check all" plus ensure then goes through `SelLevel.GetOkUserData` before returning. No production code needs to change. The goal is to pin down this existing behaviour with a test.

I want the test to follow the user's path rather than build the search activity with a hand-made intent. That way it also covers the popup passing the keyword into the started intent. So I reply to `getLevelData` with an empty map, and to `getLabelData` with one common label and one self label so the popup has something to render. I open the picker with the existing `openPicker` helper and click `iv_toolbar_right`. I wait for the label call, idle the main looper, and take the latest popup window from the application shadow. Then I set "王" in the search box, press ensure, and capture the next activity started for result from the picker's shadow. I launch `HierarchySearchActivity` with that captured intent.

Everything server-backed is asynchronous, so each server-backed step waits on a condition instead of assuming timing. I wait for the level call before clicking. I wait until "王一" is actually on screen before checking anything. I wait for a result intent after ensure. The assertions are these. The first `GetUserData` call carries `keyword` "王". The result code is `HierarchySearchActivity.HIERARCHY_RESULT_CODE`. The returned `json_string` parses to two people. The first `GetOkUserData` call has `is_all` set to "1".

One subtlety is that `GetUserData` and `GetOkUserData` both return the same two users, with `dataNum` reporting 2. The size check alone therefore cannot tell whether the result came from the screen list or from the server. The `is_all` assertion is what proves the check-all path went through the server. I also idle the looper after clicking check all, so the selection state settles before ensure is pressed.